The IM view holders look up their views with raw integer resource IDs. That makes the code hard to read, and it breaks quietly whenever resource IDs are regenerated. In the group join-review list, the avatar and name lookups should go through symbolic R references, the same way the related relation-list adapters do, so that the code stays readable and correct across builds.

ApplyViewHolder in EnterGroupReviewAdapter fetches rootLayout, avatarView, nameView, messageView, timeView and actionButton with literal numbers such as 2131296428 and 2131298126. Those same two numbers are used for the avatar and the title or name view in AnimatedRelationViewHolder and in the relation index adapters. Those adapters are moving to R.id.im_relation_avatar and R.id.profile_action_name, so I can map these two lookups to the same symbols with confidence. I need to import com.ss.android.ugc.aweme.R for this.

The other IDs in this holder (2131297028, 2131296395, 2131298911, 2131296364) have no established name mapping that I can point to, so I leave them as literals for now rather than guess. A wrong name would compile against a different view and fail at runtime with a ClassCastException or a null view. After the change I still need to confirm that R.id.im_relation_avatar and R.id.profile_action_name resolve to the same values as the old literals in the item layout this holder inflates. A simple inflation test that binds a holder and checks avatarView and nameView are non-null and of the right type would pin that down.